The location service implements its location listener, connection-failure callback and fused-location request through types with unclear short names (d_2, b_2, e_2.b). It should use the real Play Services location API types instead. That makes the service readable and consistent with the other location and map code, so maintainers can follow what it actually does.

The service implements d_2 next to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. onConnectionFailed takes a b_2 parameter. It starts updates with e_2.b.c(googleApiClient, locationRequest, this, Looper.getMainLooper()). Only the names are opaque. Judging by the usage, d_2 is probably LocationListener, b_2 is ConnectionResult, and e_2.b is LocationServices.FusedLocationApi. I swap the imports and references to those types. The call to c with the main looper stays as it is, and so do the permission check through a_2.a, the empty failure handler and the rest of the class.

I could rewrite this around FusedLocationProviderClient, since the map activities are picking it up. That would change behaviour and lifecycle, though, and this step should be a rename only. TrackingService gets the same import and signature swap, so both services stay aligned. I still need to check that onLocationChanged matches the LocationListener signature and that the compiler resolves both interfaces. A test should confirm the service still receives fixes and rebroadcasts them, and that a failed connection is handled without a crash.